EffectAssetController calls helpers on `ayxh` with opaque names for two things. One is the null/empty id check in `selectEffectAsset`. The other is scheduling the follow-up report task on the main executor after a failure. Readers cannot tell what those calls do without chasing them down. The code should state its intent with the standard Guava utilities the project already depends on, keeping behaviour unchanged.

In `selectEffectAsset` the code rejects an id when `ayxh.O(id)` is true. It then builds an ErrorReport2 at ERROR_LEVEL_ERROR and changes no state. Further down, after reporting a failure, it hands `new ReportRunnable(this, 5)` to `ayxh.d` with `FutureUtils.mainExecutor`. The comment there says follow-up work runs on the main executor. The same rewrite is happening across the related classes: `ayxh.O` becomes `Strings.isNullOrEmpty`, `ayxh.d` becomes `Futures.submit`, `basf.m`/`basf.n` become immediate futures, and `ayxh.g` becomes `Futures.transform`. In EffectAssetManager the reported message literally says "null/empty id", which supports reading `O` as isNullOrEmpty. I am following that mapping rather than inventing a local helper. That keeps this file consistent with its siblings.

The edge case to keep is that both null and "" are rejected. A whitespace-only id still passes, as before, so I don't switch to a trimmed check. `Futures.submit` returns a future that is discarded here, just as the old result was ignored. The executor stays the main executor. I need to add the Strings and Futures imports. A test should pin down three things: null and empty ids produce an error report and leave the selection untouched, a normal id is accepted, and the failure path runs ReportRunnable on the supplied executor.